The post-delete processing task for application instances can loop forever in delete mode. If a batch of accounts is returned but its rows are not actually removed, the same accounts come back in the same window on every pass, and the job never advances or finishes. Delete mode should still work through all accounts and terminate even when some rows remain after processing.

Today the loop fetches accounts with findProvisionedAccounts using STARTROW and ENDROW, passes them to removeAccounts, and moves the window forward by batchSize only when the mode is not delete. In delete mode it assumes each batch removes its own rows, so the next unprocessed accounts slide up into rows 1 to batchSize. That assumption fails if removeAccounts leaves some or all rows in place, perhaps because a removal fails for an account. Then the same window returns the same accounts, and the do-loop, which probably runs while the list is non-empty, repeats without end.

I want to keep the fixed window as the normal delete path, because it is correct when rows vanish. So I'll keep a HashSet of account IDs already handed to removeAccounts. If every account in a fetched batch is already in the set, I know nothing new came in and those rows are still there, so I advance startRow and endRow as revoke and decommission already do. A partly new batch keeps the window, which still makes progress because the new IDs get processed. The comment needs updating to say this. A test should use a delete-mode batch whose rows are not removed and check that the loop advances past it and ends.